The members-injector classes for UI screens depend on a scattered set of injector and provider types: `injection.Injector`, `injector.MembersInjector`, `injectors.InstanceInjector`, plus `providers.ValueProvider` and `provider.ValueProvider`. They should all use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injectors line up with one another and with the DI framework.

Right now `AchievementInfoBottomSheet_MembersInjector` implements a raw `injection.Injector`. It holds a raw `providers.ValueProvider` for the navigator, and `create` returns that `Injector` type. Its `injectMembers(Object)` casts the instance to `AchievementInfoBottomSheet`, so anything else throws a `ClassCastException`. Sibling injectors use several different abstractions. `ComponentsHolderFragment_MembersInjector` already uses `dagger.MembersInjector` but still takes a `ValueProvider`. That mix is the problem: callers cannot treat these injectors uniformly.

I want to change only the imports and declared types. The implemented interface, the field, the constructor and the `create` return type move to `dagger.MembersInjector` and `javax.inject.Provider`. I keep the class raw and non-generic to match the other raw injectors in this package. That keeps the object-typed bridge method and its cast unchanged. The comment above the cast still names `Injector`, so it needs updating to `MembersInjector`. Call sites that pass providers into `create` probably still need checking. A test should confirm that `create` accepts a `javax.inject.Provider`, and that passing a non-`AchievementInfoBottomSheet` still throws `ClassCastException`.